RetryingOpenHelper, the open-helper wrapper that retries opening a database and can delete a corrupt file, is written against types and methods with unclear short names: g_2, h_2, h_2.c_2, h_2.b_2, n0, q0 and a. Nobody can tell from reading it which is the readable open, which is the writable open, or what the factory method does. Its comments repeat those names. I want the class and its factory written against the real, readable SQLite open-helper API, so it is clear to maintainers and usable by callers. Behaviour should not change.

Today RetryingOpenHelper implements an interface called h_2 and wraps another h_2 as its delegate. The private openDatabase maps a boolean to either delegate.q0() or delegate.n0(). Reading the branch and the comment in the public n0 shows that n0 is the readable open and q0 the writable one. Both public methods take the lock and call openDatabaseWithRetry. Per its comment, that method retries for about 1.4 s in all, and if retryOnError is set and the database has a name, it may delete the file and try once more. The nested RetryingOpenHelperFactory implements h_2.c_2, and its method a(h_2.b_2) wraps whatever the delegate factory produces.

The problem is only naming. The behaviour works, but g_2, h_2, n0 and q0 say nothing about what they are. Even the class's own Javadoc links to {@link h_2}, and the reentrancy comment in openDatabaseWithRetry refers to "n0 or q0". The types line up with the androidx SupportSQLiteOpenHelper family. h_2 matches SupportSQLiteOpenHelper and g_2 matches SupportSQLiteDatabase. h_2.c_2 and h_2.b_2 match the nested Factory and Configuration, and a matches create. So I import androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase and drop the w0 imports. Then I swap each occurrence: the field, the constructor parameter, the return types of the two private helpers, the two public overrides, and the factory's field, constructor, override and inner delegate call. The rest of the project is getting the same treatment in other places, such as ClassId, FqName and SerialDescriptor. I could add a thin alias layer or keep the short names and add comments, but that would leave two vocabularies in the code. Using the library's own names lets @Override check the mapping for me.

One signature detail changes. close() currently declares throws IOException. Against SupportSQLiteOpenHelper the delegate's close is called without any checked exception to propagate, so I drop the throws clause and the java.io.IOException import. That narrows the declared contract, which is allowed for an override. Any caller that wraps this close in a catch for IOException will probably stop compiling with an "exception never thrown" error, so that needs a look.

The comments must follow the code. I update the class Javadoc, the constructor's @param, and the comments in openDatabaseWithRetry and getReadableDatabase to name getReadableDatabase and getWritableDatabase. The reentrancy note still holds: both public methods take the lock and openDatabaseWithRetry takes it again, which Java monitors allow. The mapping in openDatabase has to stay exact, with isWritable true going to getWritableDatabase. Swapping these during a rename is the one easy mistake with real consequences.

Other parts of this file, the retry loop body and the getDatabaseName and related overrides near close, may still use short names or types that need the same mapping. They must all match the androidx interface, or the class will not compile. Any project code that builds RetryingOpenHelperFactory, or calls n0, q0 or a on these objects, probably needs updating too.

A test should check that getReadableDatabase and getWritableDatabase each reach the matching delegate method, and that close forwards to the delegate. It should also check that create on the factory returns a RetryingOpenHelper wrapping the helper made by delegateFactory.create for the same configuration. A fake delegate that fails a few times and then succeeds would also confirm the retry path is untouched. So would a delegate that keeps failing, with retryOnError set and a named database, which should reach the delete-and-final-attempt branch.